The admin apply command classes (ApplyMoveIndex, ApplyModifyTrace, ApplyMigrateToLite, ApplyPing and their siblings) all keep the tracing join point in a local called `point`. The name is vague. In long, repetitive methods it does not tell the reader that the value is the JoinPoint handed to every advice call. I want the local named clearly and the same way in every one of these command classes, so the tracing scaffolding is easier to read and review. Constructors, setters, return values, the advice calls and exception propagation must all behave exactly as they do today.

Every traced member of ApplyMoveIndex follows one pattern. The constructor, setIndexId, setTablespaceName and getAdminMethodName each declare a local JoinPoint set to null, then re-test BaseTracingAspect.ajc$if$2baad72c() before each advice call. The local is built lazily through Factory.makeJP, and the same object goes to the before, after-returning and after-throwing advice. The Throwable is rethrown unchanged. The local is called `point` throughout, and the sibling classes ApplyModifyTrace, ApplyMigrateToLite and ApplyPing repeat the same shape with the same name.

Nothing is broken at runtime. The trouble is readability. `point` appears in roughly a dozen places per method, next to long advice method names, and it does not say what kind of point it is. The parameter type and the factory call both speak of join points, so calling the local `joinPoint` makes each advice call read plainly. The classes share the pattern, so the new name has to be applied across all of them in one pass, not one file at a time. A half-converted set would be worse than the current state. That means ApplyModifyTrace, ApplyMigrateToLite, ApplyPing and the remaining command classes get the same treatment.

The repeated null checks and re-read gates suggest a bigger cleanup, such as creating the join point once at the top or moving the advice plumbing into a shared helper. I am deliberately not doing that. The gate is evaluated before each advice call, so tracing can switch on partway through a call. In that case the join point must be created at that later moment, and the null checks exist for exactly that. Hoisting the creation would allocate join points on untraced calls. A helper would change the structure that the aspect tooling expects. A pure rename keeps all of that intact and is trivially reviewable.

Before renaming, I need to make sure `joinPoint` does not collide with anything else in scope. That means no field of that name in these classes or inherited from AdminApplyCommand that a local would now shadow, and no second local in the same method. The aspect locals (`aspect`, `aspect2`, `aspect3`) and the catch variable (`th` here, `e` in ApplyMigrateToLite) are left as they are. Some explanatory comments refer to `point` in passing, for example the note that it may still be null at a later advice call. They still make sense as prose, but I will probably reword them so they match the new name. The tjp* static fields passed to makeJP keep their names.

Method behaviour must stay identical. setIndexId still stores the argument, null included, into the inherited m_objectId. setTablespaceName still calls setString with the literal "NAME". getAdminMethodName still returns "MOVE_INDEX" and passes that same string to the value-taking after-returning advice. The void setters still pass null there. The constructor still uses the after-returning advice that takes no result.

A test should pin down that behaviour rather than the name. With tracing enabled, the before and after-returning advice for each method should receive the same JoinPoint instance. A throwing path should deliver that instance and the original Throwable to the after-throwing advice, and the caller should see the same exception. With tracing disabled, no join point should be created. getAdminMethodName should return "MOVE_INDEX", and the setters should write m_objectId and the "NAME" key as before. Running the existing command tests across all the renamed classes should show no difference.